When the UTF-8 option on a terminal session is switched after output has already started, incoming output is still decoded with whichever charset was chosen at the first output. It should be decoded with the charset the option currently selects, so that text renders correctly after the toggle.

Right now `output` creates the `CharsetDecoder` lazily, once, when `decoder` is null. It picks UTF-8 or ISO-8859-1 based on `option` at that moment and never looks at `option` again. Any later change to the setting has no effect on decoding for the life of the session, so UTF-8 bytes show up as Latin-1 garbage, or the reverse.

I'll keep a boolean that records which charset the current decoder was built for. I'll rebuild the decoder when it is missing or when that boolean no longer matches `option`. This keeps the existing lazy creation inside the `screen` lock. The other option, rebuilding wherever `option` is set, would spread the decoder logic into other places.

One edge case: leftover bytes in `pending` from a partial multibyte sequence are still prepended and then fed to the new decoder. That seems acceptable.

A test should flip `option` between two `output` calls and check that the second call decodes with the new charset.